The sticky letter headers in the brand list fragment are configured with an old name for setting the title font colour on `SuspensionDecoration`. Other brand and series screens are being moved to one consistent builder naming. This screen should follow so the project compiles and the headers keep their colours.

In `BrandSpecificsFragmentPage` I build a `SuspensionDecoration` with a chain of setters. The header is 24dp tall with a 12sp font, a `color_f5f5f5` background and `color_050B25` text. This chain already calls `setTitleBackgroundColor` and `setTitleFontSize`. Only the text colour still goes through `setTitleFontColor`. The sibling screens are being moved onto `setTitleTextColor` for the text colour and `setTitleBackgroundColor` for the background. That probably means the old name is going away on the decoration class, and this call would no longer compile.

The smallest fix is to rename that one call and pass the same colour resource. Height, background and font size stay as they are, so the headers should look the same. I don't want an alias on the decoration, because that would keep the mixed naming alive. I still need to search the other modules for leftover calls to the old setter names. A quick visual check should confirm the header text colour is unchanged.